The target sprite class in the game code refers to library types and methods through short, unclear names, such as `d`, `x`, `a_2` and `bg`, and calls like `q()`, `r()` and `a()`. These don't match the library's public API. The surrounding sprite and entity classes are moving to the real names (Batch, Sprite, Animation, Circle, Timer and so on), so this class has to follow or it will stop compiling against them. The code is also hard to read and maintain as it stands. Gameplay must stay exactly the same: positions, hit shape, timings and tweens.

Right now `Target` extends `AnimatedSprite` and leans on several library classes through opaque identifiers. It draws through a `d` batch and holds its number overlay as an `x` sprite. `getShape` returns an `a_2` built from a centre and radius 109. It schedules tasks with `bg.b(task, delay)`. It reads frame heights with `balloonFrames[0].a()[0].r()`. Reading the calls against how they are used, and against the sibling classes, the mapping is clear: `x` is `Sprite`, `d` is `Batch`, the three-argument `a_2` in `com.badlogic.gdx.math` is `Circle`, and `bg.b` is `Timer.schedule`. On sprites and regions, `q()` and `r()` are `getRegionWidth` and `getRegionHeight`, and single-float-argument `a`/`b` are `setX`/`setY`, while `a(batch)` is `draw`. On an animation, `a()` returns the key-frame array and `c()` is `getAnimationDuration`.

The real need is consistency. `AnimatedSprite` now declares `draw(Batch)` and `getAnimation()` returning `Animation`. `Target` overrides that `draw`, so its override has to take `Batch` or it no longer overrides anything. The same holds for the `c()` call on the returned animation. I'm doing a pure rename and nothing else. Restructuring the draw logic or caching the frame height, which is read three times, is tempting. That would mix behaviour risk into what should be a mechanical translation, so I leave it.

`NumberPool.range` is read through fields `d` and `e`. In the `Card` class the `k` type's `d`/`e` became `Vector2.x`/`.y`, so `range` is probably a `Vector2` and its fields become `x` and `y`. I still need to confirm `NumberPool` itself is updated to that type. Otherwise these accesses won't resolve. Likewise, `TargetRemoveTask` and `TargetHitTask` must extend the real `Timer.Task` for `Timer.schedule` to accept them, and that needs a look. `FindAssets.balloonFrames` and `balloonNumberFrames` must be typed as `Animation` and `TextureRegion` in their new names too.

The arithmetic needs care, because I'm keeping the expressions identical. `getRegionWidth()` returns an int in the library, so `getRegionWidth() / 2` truncates for odd widths. The current `q() / 2` behaves the same way if `q()` is that same method, so the result is unchanged and I won't "fix" it to float division. The circle centre stays `getX() + 413 / 2.0f`, `getY() + 464 / 2.0f` with radius 109. The rise tween keeps duration 15.0f and its `TargetRemoveTask` delay stays 15.0f, as the comment requires. The hit task still fires after the full animation duration. `onMiss` keeps its duration formula, `(balloonHeight + getY()) / (worldHeight + balloonHeight)`, and tween target `-balloonHeight`.

Other conditions carry over untouched: the `STATE_HIT` check that suppresses the number, and the `level - 1` index with its 1-based precondition. The `tween.kill()` in `onMiss` still assumes `start2` ran first. That isn't part of this work and I keep its comment as is. I'll also confirm that the imports of `Linear`, `Tween`, `SoundRegistry` and the game classes still resolve, and that nothing else in the class still uses an old short name.

For verification, the main check is that the project compiles against the renamed base class. After that, a test should pin the observable behaviour. `getShape` returns a `Circle` with the expected centre and radius 109. Drawing an unhit target places the number sprite at the balloon centre, offset by the truncated half region size plus `NumberPool.range`. A hit target draws no number. `start2` schedules removal at 15 seconds. `onMiss` with balloon height 200, world height 1000 and y 400 yields a 0.5 duration, matching the comment.